The playback screen's view model calls the player utility through single-letter methods such as K, f, s and G. Their meaning can't be read at the call site, and other screens call the same operations under different names. The calendar pick dialog's factory, decorator and refresh calls and its callback names also read poorly. I want one set of descriptive names for the player operations and the calendar dialog, used the same way by every caller, including the multi-view, download and share screens, so call sites read clearly. Behaviour must not change.

The playback view model drives the player through static PlayUtil calls with names whose meaning is unclear. K toggles audio and is used when entering or leaving a speed change, when a call starts and when listening is switched. f applies the playback speed. s seeks to an RFC-3339 time. e takes a capture. G and J start and stop recording. E and H start and stop a call. a and b set two volumes when calling begins. l and m request record dates and the record list. k toggles the TLV overlay. x takes a scene snapshot. n queries resolution support. A and B set intelligent mode and a fixed resolution. Other classes reach the same operations under other names: enableSound, enableAudio, setCallVolume, setCallGain, sceneSnapshot. So one operation has two or three spellings across the codebase.

I'll settle on one vocabulary taken from what each call does: switchAudio, changePlaySpeed, playAtTime, capture, startRecord and stopRecord, startCall and stopCall, adjustAudioVolume and adjustVoiceVolume, getPlaybackRecordDates and getPlaybackRecordList, enableTlvOverlay, scene, hasResolution, setIntelligentMode and setResolution. enableTlvOverlay already appears in LivePlayerHelper, so I keep it. I won't add thin aliases on top of the old names. That would keep both spellings alive, which is the problem I'm removing. Every caller moves to the single name.

The calendar dialog gets the same treatment. newInstance becomes newInstanceWithSource, which says the last argument is the data source. That argument is 1 for local and 0 for cloud, as the existing comment near the refresh code states. addDecoratorRule becomes addDecorator, resetRecordDates becomes refreshEvents, and setMaximumDateToday becomes setPastOnly. In the CallBack, onDateChangedListener becomes onDateSelected and requestLocalDates becomes onMonthChanged. The old name was misleading, because this view model's implementation fetches cloud dates as well as local ones, depending on isCloudRequest. The callback also gains an onDismissed method, and each anonymous implementation needs a body for it. Every current caller ignores dismissal, so those bodies stay empty.

This has to be purely mechanical. Argument order and values stay as they are: the 2.0F and 1.0F volumes, the "LiveBroadActivity" tag, the stream and channel arguments. The checks around the calls stay too. A callerId of 0 or less still counts as a failed call start. A record-dates requestId of 0 or less still marks the local calendar as deprecated. The audio save-and-restore around speed changes still goes through isPreListening. One thing needs care. MultiViewViewModel now routes both enableSound and enableAudio to switchAudio. I need to confirm those two were really the same operation before merging them, and likewise for setCallVolume and setCallGain against the two adjust calls.

The rename touches more than this file. DownloadViewModel and ShareContentActivity build the calendar dialog, and ShareContentActivity calls setPastOnly(false). MultiViewViewModel, SwitchViewHolder, PlayChannelViewHolder and LivePlayerHelper call the player utility. PlayUtil itself has to expose the new names. It also gains a few more wrappers around the native player, for the surface, player options and control commands. CalendarPickDialog has to carry the renamed factory, methods and callback interface. I'll search the whole project for any remaining caller of the old names, since a missed one breaks the build.

A successful build is the main check. Beyond that, a test should confirm that each renamed PlayUtil method still reaches the same native call with the same arguments. For the calendar, it should confirm that onMonthChanged fetches cloud dates when isCloudRequest is true and local dates otherwise, and that refreshEvents is only applied to a visible dialog, with key 1 for local and 0 for cloud. It should also confirm that dismissing the dialog has no side effect.